The device drawing jobs test includes a sweep over every device type that checks each folder's placeholder drawing against its element id table, plus the unknown-drawing case. That check is about drawing assets, not about a user job in the UI, so it does not belong with the job tests. It should go, leaving the class focused on job behaviour such as stacked drawings and cables, with no leftover unused imports.

Today `placeholderDrawingsCarryTheListedIds` calls `Gui.initDemo`, then loops over every `DeviceDOMType`. For each type it builds the "placeholder" DOM through `CmlDeviceDOMFactory.buildDeviceDOM` and reads the id table from `CmlDeviceDOMElements.getElements`. If `getSVGLocation` returns null it expects a null DOM and moves on. Otherwise it requires that `parseElements` finds exactly as many ids as the table lists. At the end it asserts that "no_such_drawing" for `DISK` gives null. This pins every drawing file to its id table, so any change to a drawing or a table breaks a UI job test even when no job behaves differently. I am dropping it rather than rewriting it. A loose version, say "at least one id found", would no longer say anything useful, and any tighter version keeps the asset coupling. If that consistency check is still wanted, it probably belongs somewhere outside the job tests.

Removing the test leaves `assertNull` and `CmlDeviceDOMElements` unused in this class, so both imports go. `assertEquals` and `assertNotNull` stay imported for the remaining tests. `HashMap` still needs a look, since this test used it and it may now be unused too. No new test is needed here. What matters is that the J47 test, with three drawings stacked in one document panel, still compiles and runs unchanged.